The extended FAB lambda and several other composables pass raw integer resource IDs to the painter and colour lookups. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each lookup should refer to its drawable or colour by name.

In ExtendedFabLambda, the painter comes from M0.c_2.a with a literal integer. The icon tint comes from U3_2.a with another literal integer, and both are passed to F4_2.a along with the fixed English content description. Nothing in the code says which drawable or colour those numbers mean. If the resource table is regenerated, the numbers can point at the wrong assets without any compile error. I want to reference com.syrelio.mobile.R.drawable.extended_fab_lambda_painter and com.syrelio.mobile.R.color.text_content_long instead. The fully qualified R keeps me from depending on which R is imported here.

Behaviour has to stay the same. The content description, the null modifier, and the flags 56 and 4 are all untouched. The named entries must probably resolve to the same assets the old numbers did, and I still need to check that.

The same kind of replacement is happening in the date picker, search bar, withdrawal button, period label and calendar shift item. A test should check that the FAB still renders the same icon and tint, and that the build fails if either named resource is missing.